The view holders in CallButtonAdapter, and in the other adapters and the speed dial menu listener, look up their views through R.ViewIds, which is not the standard place the generated resource IDs live. These lookups should use the usual resource ID class so the project builds and each lookup finds the right view.

CallButtonViewHolder's constructor finds four views by ID: thumbView, selectedLayout, a local CardView, and parentLayout. All four reference constants on R.ViewIds. Android's build generates view IDs from layout XML as R.id. A ViewIds nested class probably doesn't exist, or at best won't match what the layouts declare, so these references won't compile or won't resolve to the right views. The fix is to point each lookup at R.id and keep the same constant names, such as ivcallitem, loutSelected, relcallitem and parentLyt.

I won't add a local alias or wrapper class. The same mistake shows up in many adapters, in FavoriteAdapter's getSwipeLayoutId, and in the menu item checks in SpeedDialMenuListener, so I'll fix every site the same way. The odd base class RecyclerView.e_2 is unclear, but I'll leave it alone here. I still need to check that each ID exists in the matching layout or menu XML. A check should confirm that the project compiles and that each inflated item binds its views without nulls.